The question list adapter's view holder is still named ImageUpHolder, which reads like an image-upload row and has nothing to do with expandable questions. That misleads anyone reading or extending the adapter. The holder should carry a name that matches what it shows, with no change to how the question rows look or behave.

QuestionAdapter extends RecyclerView.Adapter and is parameterised on its inner holder class, ImageUpHolder. That holder finds the title layer, the title TextView and the content TextView, and binds a Question together with its position. The expanded set of positions lives on the adapter. The holder's name probably came from some image-upload adapter, and it no longer describes the row. I'll rename it to QuestionHolder. A typealias or a comment would leave the wrong name in the type signatures, so neither fixes the problem.

Because the holder is an inner class and the adapter's generic parameter, the new name has to go everywhere at once: the supertype declaration, the class itself, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. If any of these is missed, the overrides stop matching. Callers elsewhere probably only build QuestionAdapter with a list and never name the holder type, but I still need to check for references before relying on that. I'm doing similar naming cleanups in other classes in the same pass. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles, plus the existing expand and collapse behaviour of question rows still working, is enough.